The fragment model classes don't agree on a common supertype. ScanEventFragment implements an unclear `x4.GraphQLFragment`, while its siblings use `x4.n_2` or `api.FragmentData`. All fragments should implement Apollo's standard fragment data type, so the generated adapters and response handling can treat every fragment the same way.

Today ScanEventFragment is declared as a `GraphQLFragment` imported from `x4`. That name is unclear, and it matches neither the `n_2` marker nor `api.FragmentData` used by the other fragment classes in the same package. Code typed against one of these markers cannot accept fragments typed against another. The adapters and the session error handling are being moved onto the Apollo API types, so the fragments should be as well. I'll make the class implement `com.apollographql.apollo.api.Fragment.Data` and swap the import. Everything else stays as it is: the twenty constructor properties and the hand-written equality.

The same swap has to happen in every fragment class, such as FreezeFrameFragment, DistanceFragment, FixesFragment and DtcFragment, so that no old marker is left. I still need to check whether any remaining code references `x4.GraphQLFragment`. I also need to check that the `apollo` package used here lines up with the `apollo3` imports in ErrorHandler. A test should confirm that ScanEventFragment is a `Fragment.Data` and that its equality behaviour is unchanged.